The letter presenter (CleverBagPresenter2) and several other presenters build their network calls with unclear names such as h_2, c_2.e(), a.c(), x5, J3 and r5. From the code alone I cannot tell which thread a request runs on, where its result is delivered, or what kind of subscriber handles it. Please rewrite these presenters against the normal RxJava and RxAndroid API names. Each request should still run off the main thread and deliver to the main thread. That makes the presenters readable and reviewable, and lets them build against the library they depend on.

CleverBagPresenter2 has four requests: loadDraft, the draft save, createOrUpdateLetter and getLetterList. Each one follows the same chain. It calls a Retrofit method, then x5(c_2.e()), then J3(a.c()), then r5 with an anonymous h_2 subscriber. I can't tell from the names what these do. Going by their position and the onCompleted, onError and onNext overrides, I read them as the usual subscribeOn, observeOn and subscribe steps, with h_2 acting as a Subscriber. So the io scheduler fits c_2.e(), and the Android main-thread scheduler fits a.c(). That is an inference, so I will check that the rx and rx.android types used in HomeTreasurePresenter, SquarePresenter, HabitTabPresenter and FlippedPersonPresenter actually resolve in the build. Those presenters get the same rewrite.

I am choosing the direct names over wrapping the chain in a shared helper. The code does suggest one: HomeTreasurePresenter already calls schedulersTransformer() and FlippedPersonPresenter calls observableTransformer(), both through t0, which maps to compose. Routing every call through a transformer would change how these requests are put together. For this work I only want a readable rename. Where a call already uses a transformer it stays a transformer, with compose in place of t0. In the same way, n_2 becomes Observer in HomeTreasurePresenter, and o_2 becomes Subscription in the fields of SquarePresenter and HabitTabPresenter.

Behaviour must not change anywhere. In this file, the requests are still not passed to addSubscription. The draft save still sends mode 0 and ignores the response, and pageIndex still goes to the request unchecked. These are existing traits that the rename deliberately does not touch. The callback bodies stay exactly as they are, and only the imports and the three chain calls change. I still need to check where schedulersTransformer and observableTransformer are defined, and whether their type parameters match rx.Observable.Transformer. The other files in this sweep that are not listed here also need a look.

For testing, the main check is that everything compiles against rx. Beyond that, for each presenter a test should confirm that subscribing starts the request on a background scheduler. It should also confirm that onNext and onError reach the view on the main thread. It should assert the existing callbacks too: the draft load and the letter list reach the view, and the draft save reaches nothing. Cancelling through the stored Subscription field should still stop the earlier request in SquarePresenter and HabitTabPresenter.